The login test in WXEntryActivityTest waits for the activity's internal `validateUuid` field after tapping "send code". That ties the test to a private detail of the screen, so refactoring the activity breaks the test even when behaviour is unchanged. The test should wait on something a user could see. The file's small helper methods should also stop being visible outside the test class.

Right now the wrong-code scenario taps `send_code_text` and then calls `Backend.waitFor` until `login.validateUuid` is non-null. Only then does it read the code from the server's SMS log through `smsCode` and type a different six-digit value. Reading that field means the test knows how the activity stores the validation handle. I'd rather wait on visible state: once a code has gone out, the send-code control becomes disabled, and that is what a user notices. So the condition becomes "`send_code_text` is no longer enabled".

The risk is timing. If the activity disables the control the moment it is clicked, before the request returns, the wait ends too early. Then `smsCode` may find no log entry for the phone and throw its "no code for" AssertionError. I still need to check in the activity where the disabling happens and confirm it follows a successful send. Otherwise this test becomes flaky.

While I'm in the file, `newPhone`, `smsCode`, `type` and `toastAfterClick` only serve this class, so they become private. `type` and `toastAfterClick` also take plain `Activity` instead of the fully qualified name, so the file needs an `android.app.Activity` import if it lacks one.

The test should still assert that a wrong code produces the expected toast. It should not need any access to the activity's fields.